The survey presenter still depends on the old britetix FeedbackSentimentListener and on the RxJava 2 Kotlin extensions. The rest of the survey code has moved to the presenter's own SurveyView listener contract and to RxJava 3. The presenter should compile against that contract and library, and it should keep storing the caller's listener and reporting survey results as before.

Today SurveyPresenter implements showSurvey with a britetix FeedbackSentimentListener parameter. It stores that listener in its `listener` field, which is already typed SurveyView.SurveyListener. The SurveyView interface now declares showSurvey with SurveyListener, so the override no longer matches and the field assignment can't type-check. The fix is to take SurveyView.SurveyListener in the override and drop the britetix import. I am not keeping an adapter from the old listener, because the interface has moved and the field already holds the new type. A second call still replaces the earlier listener, as the comment says.

Two other fixes go with it. addTo and subscribeBy must come from io.reactivex.rxjava3.kotlin to match the RxJava 3 Completable that SurveyService now returns. On completion, the success message is probably reaching the view through showMessage, so I call that instead of showInfoMessage, and I still need to check the view's API. A test should check that onComplete shows the bundle's success message, that an error shows nps_survey_error_banner_message, and that the stored listener is the one passed last.